The generated component code for the app's device and application graphs calls a set of short, opaque helpers under valsavik.rb: single-letter classes and methods whose meaning is unclear. Anyone reading or debugging the wiring has to guess which call is a null check, which wraps an instance and which caches a provider. The code should use the standard, self-describing dagger.internal equivalents throughout, with the same behaviour and type signatures.

In DaggerAppComponent the factory's create method null-checks the context with valsavik.rb.h.a. The provider fields are typed valsavik.rb.i. In initialize, the context is wrapped with valsavik.rb.f.a, and ContextHolderFactory, AccountManagerFactory and LooperFactory are wrapped with valsavik.rb.d.d. Going by how they are used, h.a is probably a plain checkNotNull, f.a an instance factory, d.d a double-checked scoping wrapper, and i the provider type. I map each one to dagger.internal.Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider and Provider. I use fully qualified names rather than adding imports, so the file's import list stays as it is. I don't want a local wrapper layer, because it would keep the confusion.

The field types have to match what the factory create methods accept. So LooperFactory, ContextHolderFactory and AccountManagerFactory switch to dagger.internal.Factory and Provider in the same change. Their provide methods swap h.c for Preconditions.checkNotNullFromProvides. DaggerServiceComponent and the large AppComponent need the same treatment. That includes the raw cast passed to DevicePolicyInfoFactory and the shared absentOptional provider. Any remaining users of valsavik.rb still need a search. A test should build the component from a Context and check three things: each scoped provider returns the same instance on repeated get() calls, contextProvider hands back the exact context passed in, and a null context still fails fast in create.